The add-car activity tests can pick up user state left by earlier tests, so their outcome may depend on which tests ran first. Each test in this class should begin as a fresh user. That keeps its results the same whether it runs alone or with the whole suite.

VioAddCarActivityTest's setUp starts a ReplacementServer and points AHNetConfigs.SERVER_PROPERTY at its base URL. It does nothing about who the current user is. Whatever another test class leaves behind in the test process stays in place. VioCityConfigServiceTest already resets a cached singleton through reflection. That probably means shared static state lives across tests, and the user state is probably the same kind. I want a reset that both test classes can share, through the ServerSupport helper, rather than more reflection in each class.

The reset call goes first in setUp, before the server starts and the property is set. That way, whatever the server or the activity reads during the test belongs to the new user. The city-config test calls the same reset after its cache check, so the next test finds a clean user. A test should show that the add-car flow behaves the same when it runs alone and when it runs after the city-config tests.